Several methods and fields in GameMenu and ScriptRunner have names that don't match what they do. For example, the pause-menu "resume" action is called confirmSelection, and "restart" actually resets the level and returns to state 5, the map. These misleading names make the game loop hard to follow, and every caller should use accurate names.

GameMenu.confirmSelection is documented as resuming the paused screen and the timer, but its name suggests generic menu confirmation. restartGame resets the level and changes to state 5, which is the map, so it does not restart anything. showMainMenu only calls initItemCounts. In ScriptRunner, currentItemIndex holds the text box index from command 1, renderMode picks the camera target, itemFrame holds the text start page, and updateItemUse drives text boxes. I'm renaming these to resumeGame, returnToMap, initMenu, textBoxIndex, cameraMode, textStart and updateTextBox. The comments stay aligned with the code, and there is no behaviour change.

These are public statics, so every call site has to move with them. That includes this level-map path, which resumes before the hint-prompt check, as well as GameLoop and the GameMenu switch cases. I still need a project-wide search for any remaining references. Since nothing behaves differently, the test is just that everything compiles and that resume from the map still works as before.